The tab tests currently put each fragment in a bare host activity, not in the main screen where users actually reach it. That hides problems in how the tabs are wired into the main activity. The 资讯 (info) test should open its tab the way a user does. It must still prove that the cached categories appear first and are later replaced by the server's and re-cached.

Right now `tabsComeFromTheCacheThenFromTheServer` writes one cached board, "缓存", into `info_board`. It hosts a fresh `InfoFragment` through the local `host` helper and asserts one page before waiting for three from the stub server. I want it to go through the main activity's tab, as the My, Program and STB tests are being moved to do. The trouble is that opening the real screen probably idles the main looper. The stub server's answer could then land before the cache assertion runs, so "cache first" would no longer be observable.

To stop that, I point `Constants.SERVICE_HOST` at a local port that refuses connections. I open the info tab and check that the single cached "缓存" page is there. Then I restore the saved host and open the tab again as a new fragment. On that second open I wait for three pages, with "热点" first, and confirm that the cache file now holds the three-entry response. The static host is restored only on the path where the cache assertions pass, so a failure there would leave it pointing at the dead port for later tests. I should check whether that needs guarding.